The server test in ExtrasSettingsServerTest checks that tapping shuffle on a channel page and then loading more songs from the player's playlist grows the queue from 30 to 31 songs. The test reads the playlist through a `service` reference captured earlier in the test, which may not be the service actually handling playback. It can then time out or check the wrong list. The test should follow the live playback service so that it is reliable.

Right now the test waits for `service.getPlaylist()` to reach 30 entries and later asserts `service.getPlaylist().size()` equals 31. `service` is a reference held by the test, but the shuffle click on `fl_music_play` goes through the app's playback path. That path probably binds or starts its own `PlaybackService`, reachable through `PlaybackManager.getInstance().getPlaybackService()`. If the two differ, the wait for "the first 30 songs" never completes, or it passes on a stale object. I want the wait to ask `PlaybackManager` for its current service. It has to guard that the service is non-null, that its playlist is non-null, and that the size is 30.

Once the 30 songs are there, I keep the `MusicPlayList` object itself in a local and assert on that same object after the load-more loop. This confirms that load-more appends to the queue the shuffle created rather than swapping in a new one. Re-fetching the service at the end would weaken that check. It needs the `MusicPlayList` import. The `stopPlayback()` cleanup stays as it is. Whether the older `service` field is still used elsewhere in the test is worth a look afterward.